The diary bar chart buckets records by UTC day rather than the user's local day. In time zones away from UTC, entries made near midnight fall on the wrong bar. The axis window around "today" can be off by one. The x-axis labels and the dates reported when a bar is tapped, or when a highlighted bar is refreshed, can also show the neighbouring date. The chart should group records, place today, label bars and report selected dates by the device's local calendar date, so what the user sees matches the dates they recorded.

Right now every conversion between millis and the chart's x value is plain integer division by 86,400,000. That applies when records are bucketed in the data loop (formatTime / (1000 * 86400)) and when the axis bounds are set from System.currentTimeMillis(). It goes the other way by multiplying back when the value formatter builds labels, when onValueSelected reports a date, and when a still-highlighted bar is re-reported after new data. Formatting then goes through formatDate, which probably uses a SimpleDateFormat in the default zone. The bucketing is UTC but the display is local, and that mismatch is the bug. In UTC+8, for example, anything recorded between local midnight and 08:00 lands on the previous UTC day. Its bar is labelled with the previous local date, because UTC midnight of that day is still that day locally. "Today" on the axis can also lag by one.

I want a day number that means "local calendar date as days since 1970-01-01". The simplest way that keeps the x values as small integers is to shift millis by the default TimeZone's offset at that instant before dividing. I'll call that localDay. The inverse, dayStart, takes day * 86,400,000 and subtracts the zone offset to get local midnight. Both helpers sit on the controller. Using getOffset(millis) rather than getRawOffset() matters because daylight saving changes the offset across the year. Switching to java.time LocalDate would be cleaner, but it depends on the API level and adds churn. The rest of the class already uses TimeZone-free Date/SimpleDateFormat, so small helpers fit better.

Every site that converts in either direction has to move together, or bars and labels drift apart. That covers the axis maximum and minimum, the per-item date in the data loop, the re-report of the highlighted entry, the label formatter, and onValueSelected. The label formatter compares the start-of-day millis against now to blank future days. With local midnight that check still hides tomorrow and beyond, and today's midnight is before now, so "今天" still shows. The class doc and the axis comment should describe the new meaning. The 19675 example in the comment stays accurate only for UTC, so I'll note that. Other files that compute day numbers the same way would need the same change. I still need to check who else does this.

There are edge cases. In dayStart I take the offset at day * 86,400,000, which is UTC midnight, not at the local midnight I'm computing. Near a DST transition those offsets can differ, but only by the DST delta. The result still falls inside the correct local date, so formatting with "yyyy-MM-dd" gives the right string. Negative millis are irrelevant here. Integer division truncates toward zero, which matches floor only for non-negative values, and diary dates are after 1970. If the zone changes while the app runs, TimeZone.getDefault() is read per call. Data already bucketed would then use the old zone until the next reload, which is acceptable.

minDate and maxDate are derived from localDay, so the gap-filling and range logic that follows keeps working on consistent integers. Nothing else in that loop assumes UTC.

A test should fix the default zone to a non-UTC one such as Asia/Shanghai. It should check that a timestamp at 00:30 local maps to the same day number as 23:00 local that day, and that dayStart of that number formats back to the same yyyy-MM-dd. It should also cover a negative-offset zone around local 23:30, and a DST-observing zone on a transition date, asserting that the round trip keeps the date string.